The search screen and its adapter identify row kinds (section header, recent-search keywords, hot topic, hot circle) by the bare numbers 21 through 24. These numbers are repeated in the activity and the adapter: where rows are built, where layouts are registered, in convert, and in the click callbacks. Nothing ties them together. A typo or a renumbering in one place can silently send a row to the wrong layout or click branch. I want each row kind to have one shared, readable name used everywhere, with on-screen behaviour unchanged.

Right now SearchActivity builds its list with `new SearchMultipleItem(21, "最近使用")`, `new SearchMultipleItem(22, keyWords)`, 23 for each hot topic, and 24 for each hot circle. The click listener then switches on the same literals: 23 opens the topic page, 21 handles header taps, 24 opens the circle, and 22 launches a search result. SearchAdapter repeats the numbers in several places. It passes them to `addItemType` with the four layouts, uses them as `convert` case labels, and passes them as the first argument when it calls `mOnclickItemClickListener.onItemClick`. The adapter's own comment says the registered types must match the cases in convert. That matching is kept up by hand across two classes today.

The root issue is that the item type is a shared contract between the data model, the adapter, and the activity, and nothing in the code expresses it. Every number is defined separately at each use. I'd rather the contract live with the model it describes. So I'm putting four named constants on SearchMultipleItem: MUL_ITEM_HEADER, MUL_ITEM_RECENTER, MUL_ITEM_HOT_TOPIC and MUL_ITEM_HOT_CIRCLE. They keep the values 21, 22, 23 and 24 respectively. SearchMultipleItem is what carries the type into BaseMultiItemQuickAdapter, so both the adapter and the activity already depend on it. Keeping constants in the adapter or in the activity would make one of them reach into the other. An enum would be tidier in theory, but the base adapter works with int item types. Switching to an enum would mean converting back and forth at every boundary for no behavioural gain.

The constants have to be `static final int` with literal initialisers. Both classes use these values as `case` labels, and Java only accepts compile-time constants there. Keeping the exact old values means the change is purely a renaming. Every row still inflates the same layout and every tap still takes the same branch. A different value would only be harmless if every site changed together, and there is no reason to take that risk here.

The edits have to be complete in both files, or the point is lost. In SearchActivity, that covers every place rows are built. This includes both the add path and the set path in the recent-keywords branch, the hot-topic loop with its 1/2/0 position flag, and the hot-circle loop. It also covers all four case labels in the click switch. In SearchAdapter, it covers the four `addItemType` calls, the `convert` case labels, and the three `onItemClick` calls that pass 21 or 22. I'm deliberately leaving the surrounding logic alone: the position-flag rules, the header-tap handling, and the listener null checks. That keeps this change a pure rename that can be reviewed as such. Any behavioural questions there deserve their own change.

Afterwards I'll search the project for any other `SearchMultipleItem(` construction or `onItemClick(` call still using a bare 21–24. The search result screen, for example, probably builds its own items, and a leftover literal there would still work but would break the consistency.

For tests, I want to pin down a few things. Each constant should keep its current value. Each one should map to the same layout through the adapter's registration. Building the list from a sample SearchBean should give the same sequence of item types as before. Beyond that, a click-routing check should confirm that each type reaches the same destination it does now: a topic row to the topic page, a circle row to the circle page, and a keyword tag to the search result.